ImageFont.drawString uses local variable names that don't say what they hold, such as smeCx, smeCy, smeCw, smeCh and smxX. Anyone reading the clip-save/restore and per-character drawing logic has to decode them first. They should get descriptive names, with behaviour left exactly as it is, so the glyph-clipping code is easier to maintain.

drawString first saves the Graphics clip rectangle into four locals. It then loops over each character of s and derives key from the character's hashCode minus 32. For each character it works out the on-screen x position as x plus (charWidth + offset) times index. It clips to a charWidth-wide box at that position with the image's height and draws the whole font strip shifted left by key * charWidth, so only the wanted glyph shows. At the end it restores the saved clip. The logic is sound; the only problem is that smeC* and smxX carry no meaning.

I'll rename the saved clip values to clipX, clipY, clipWidth and clipHeight, and the per-glyph position to charX. xStart, key, s1 and anchor already read fine, so they stay. This is a pure rename inside one method, with no signature change, so no callers need touching. I'm not restructuring the loop or the hashCode-based key lookup, because that would risk changing output. A test drawing a short string should render the same pixels before and after, and should leave the caller's original clip rectangle restored.